The main screen does not build cleanly and does not behave as intended. Several calls use short, unclear method and constant names that do not match the public APIs of the image-loading and ads libraries. It also refers to the live-conversation flag by a name that no longer lines up with the other screens, which have moved to a shared name. The main screen should compile against the real library APIs. Its header image should fill and crop properly, its banner should use the standard size, and interstitials should reload after being closed, consistently with the other activities.

Today MainActivity sets `AppController.liveChat` to true before opening ChatActivity or the call screen, and passes that value to CallActivity as the "org.appspot.apprtc.ISLIVECHAT" extra. MessagesActivity and ChatActivity are moving to `AppController.isLiveConversation`, and MessagesActivity sets it to false when a stored conversation is opened. If MainActivity keeps writing a different field, the chat screen would read a stale value, so a live match could be treated as an old conversation. AppController probably exposes only the new name after the rename, so MainActivity has to use it in `startLiveChat` and `startVideoCallActivity`. I keep the intent extra key unchanged because CallActivity reads that string.

The other problems have one cause: calls like `load(...).a().d()`, `AdSize.a` and an overridden `a()` on AdListener use names whose meaning is unclear and that are not the libraries' public API. The `@Override public void a()` is the worst case. Either it fails to compile, or it never runs as a close callback, and then the interstitial request is never renewed after the ad is dismissed. The code around it says what was meant: the comment about loading a fresh request matches `onAdClosed`, and the header ImageView is meant to be filled, which is `fit().centerCrop()`. The banner is `AdSize.BANNER`. I use these names and keep the rest of the setup, including the preference-based banner id with its fallback, exactly as it is.

I could instead add helper wrappers in AppController, but that would hide the problem. The other activities are making the same direct replacements, so matching them keeps the code consistent. The comment that `matchContent` must be non-null outside the try still applies, and I leave that call where it is.

A test should check that `startLiveChat` and `startVideoCallActivity` set `isLiveConversation` to true, and that the CallActivity intent carries that value under the unchanged key. It should check that opening a conversation from the message list leaves the flag false. It should also check that closing an interstitial triggers a new `loadAd` with a fresh request. I still need to check AppController and any remaining screens for leftover references to the old flag name.